The station school home screen's shortcut buttons (find station, pick up, send package, and the crowd-source home button) get their router targets from a shared navigation-URL constants class. Other screens are dropping that dependency too. This screen should stop relying on that class while each button still opens exactly the page it opens today. That lets the constants class be retired or moved without breaking this fragment, and each button's destination becomes readable right where it is handled.

Right now the click handler in StationSchoolMainFragment reads four fields from StationBundleNavUrls. NAV_HTTP_FIND_STATION is used for the find-station layout, NAV_HTTP_PICK_BAGS for pickup, NAV_HTTP_SEND_PACKAGE for send-package, and NAV_HTTP_CROWD_SOURCE_HOME for the grab-one layout. Each value is passed straight to YzRouter.from(getActivity()).toUri(). Nothing else in the handler is tied to that class, so the import exists only for these four lookups.

I am writing each route as a string literal at its call site and dropping the import. I could move the constants into a new local holder instead, but each route is used once here, so that would add a layer with no reuse. The same inlining is happening in DataProcessorUitl, where the community-pickup redirect for "selfPickBags" links is inlined, and in BizEntrustOrderStatusOperater, which drops STNavUrls for its entrust-order route. Keeping this fragment in the same style makes sense. The statistics calls before each navigation stay as they are, and so do the collection branch and the other branches.

The main risk is a literal that does not match what the constant resolved to, because a typo there would silently route to the wrong page or to nowhere. I need to check each string against the current constant value before the class goes away. I also need to search the file and the module for any other use of StationBundleNavUrls before removing the import. A test should tap each of the four layouts and confirm the router receives the expected URI, and that the ctrlClick events still fire unchanged.